The messaging dependency-injection module no longer matches the classes it wires. Several definitions pass named arguments that the decoder, encoder, composer and factory constructors do not declare. The acknowledgement codec is also registered under an interface name that the MQTT acknowledgement service no longer depends on. As a result the SDK does not build, and the acknowledgement service cannot get its codec from the container. The module needs to wire every messaging component with the parameter names and interface types those components actually declare. Which implementation backs each binding, and the sender/receiver/ack-mandatory behaviour, must stay as they are.

Right now the messaging module builds each implementation with Kotlin named arguments. `MessageDecoderImpl` gets `ccmMessageEncoder`, `asn1MessageBuilder` and `protobufMessageBuilder`. `CcmMessageComposer` gets `ccmMessageEncoder`, `senderNode`, `receiverNode` and `isAckIsMandatory`. `CarAccessDecoderImpl` gets `pairedDeviceMapper` and `passiveEntryMapper`, and the others follow the same pattern. Those names no longer match the constructors. `CarAccessDecoderImpl` already reads `deviceManagementEntityConverter` and `passiveEntryConverter` in its own body, so the module is passing names the class does not have. Named arguments that don't exist are a compile error, so the whole module fails.

The acknowledgement binding has the same problem. `MqttAcknowledgementService` now takes an `AcknowledgementConverter` and calls `parseAcknowledgement` and `encodeAcknowledgement` on it. The module still imports `MqttClientProvider` and registers `AcknowledgementCodec()` under that type. Even if it compiled, resolving the service would fail because nothing provides `AcknowledgementConverter`. I'll import `AcknowledgementConverter` and bind `AcknowledgementCodec` to it.

The fix is to rename the arguments at each call site to match the declared parameters. Every constructor gets the same object as before. `MessageDecoderImpl` takes `ccmDecoder`, `asn1Decoder` and `protoufDecoder`. `CcmMessageComposer` takes `sender`, `receiver`, `defaultActive` and `ccmComposerGateway`. `RemoteNorviNoDecoderImpl` takes `entityConverter`. `Asn1EncoderGatewayImpl` takes `carAccessEncoderApi` and `vocMessageComposer`. Both message factories take `vocMessageComposer`. `CcmDecoderImpl` takes `ccmDecoder`. `Asn1DecoderGatewayImpl` takes `bccDecoder`, `carAccessCodec` and `entityConverter`. `protoufDecoder` looks misspelled, but a named argument has to match the declaration exactly, so I'll check the `MessageDecoderImpl` constructor rather than guess. I could switch to positional arguments so renames stop breaking the module. I'd rather keep named arguments: several constructors take two or three values of similar types. `senderNode` and `receiverNode` are both `ByteArray`, and the composer's ack flag is a bare `Boolean`. Positional arguments would let a swapped sender/receiver compile quietly, and named ones keep that visible.

The type pairings are odd in places. `CcmMessageEncoder` is bound to `CcmDecoderImpl`, and `get<CcmMessageDecoder>()` feeds the composer's gateway. Why those names line up this way is unclear to me. This change is only about making the wiring compile and resolve, so I'll leave every binding type and implementation pairing alone. The composer's boolean must keep its meaning under the new name `defaultActive`. `Asn1IdentityEncoder` still asks for a composer with `false`, while `RemoteServicesClient` and `CarAccessEncoder` pass `true`. The comments about node pairs and factories depend on that, so I won't change those values. `MessageParser` stays a `single`, as the surrounding comment describes.

Beyond this module, any other code that still refers to `MqttClientProvider` or the old parameter names needs a look. The mqtt service now imports `CommandCallback` from the `transport` package instead of `commands`. I should also check that nothing else in the project still injects the old acknowledgement type. If it does, dropping that binding would turn into a runtime resolution failure instead of a compile error.

A Koin module verification test should cover this. It should resolve every definition in the messaging module, supplying sender and receiver byte arrays (and the ack flag for the composer) through `parametersOf` for the parameterised factories. It should fail if any dependency, including `AcknowledgementConverter`, is missing. A second test should resolve `MqttAcknowledgementService`'s dependency and round-trip an acknowledgement through `encodeAcknowledgement` and `parseAcknowledgement`. That confirms the bound `AcknowledgementCodec` is the one the service uses.